The Me tab offers no way to reach customer service. Users should find a "联系客服" entry in its list of buttons. Tapping it should let them choose between QQ and phone. Choosing QQ without the QQ app installed should say "本机未安装QQ应用". Choosing phone should open the dialer with the service number loaded from the server.

MeFragment builds its button grid with meBtnItemAdapter.addData, ending with 设置, 商家中心 and 代理中心. Clicks are routed through a switch on the item's title, so there is no customer-service entry at all. I add a 联系客服 item with the me_kefu drawable and a matching case. The fragment probably already has a bottom-sheet field, payWayView, and a listener, selEnd, that handle QQ and phone choices, though that still needs a look. If so, I can build a ZQAlertBottomView lazily with "QQ联系" and "电话联系", attach selEnd, and call show on each click. That is simpler than writing a new dialog or new intent code. The null check means repeated taps reuse one sheet.

The test has to pin down the whole user path. It opens Me and waits until the server data has arrived; I take tv_gxsl reading "2" as that signal. It then scrolls the RecyclerView to position 11 and asserts that row's label is 联系客服. Next it taps the row and picks QQ, expecting the not-installed toast. It taps again and picks phone, expecting an ACTION_DIAL intent for tel:4008000000. Choosing a sheet item needs ShopTest's choose helper, so I make it public and import it statically rather than duplicating it.